In VehicleInfoFragment, four selection handlers each show the "please select the previous options" error. Each one stores the message in a throwaway local named `string` first, which adds clutter and noise. The handlers should read cleanly. What the user sees must not change.

Four click handlers in VehicleInfoFragment share the same fallback branch. Two of them are the ones that ask the viewModel for car models and car years. Whenever the earlier selection is missing, the else branch fetches R.string.please_select_the_previous_options into a local called `string` and hands it straight to showErrorMessage. The local has a vague name, is never used again, and is repeated four times. That makes each branch longer than it needs to be.

I'll pass getString(...) directly into showErrorMessage in each branch. The message and when it shows stay exactly the same. I'm not pulling the four branches into one shared helper. The surrounding logic differs between handlers, and this stays a minimal readability cleanup that leaves behaviour alone. No other code has to change. The string resource and showErrorMessage are used as before. If there's a UI test, it only needs to confirm that tapping a later field without choosing the earlier one still shows the same error text.